The goods-6 tariff country list screen still uses its own row-click helper and a base-activity override that no longer line up with the rest of the app. Other list screens are moving to one shared click helper and one base-activity hook. This screen should match them, so it builds and behaves like its siblings without changing what a row tap does.

Right now the country row holder wires its click through AppUtils.bindItemClick from common.base.helper. In buy mode a tap reads the row's code, returns early through the bindItemClick label when it is null, and otherwise starts CountryTariffGoodsListActivity with goods6_code and country_code. The activity also overrides hasBackButton. Sibling screens are being moved off several look-alike helpers (ItemClickBinder, ViewUtils, UiHelper, AppUtils) onto CommonUtils.setClick from app.chat.text, which takes the holder, the item view and the list. Their base-activity overrides are also becoming useLightStatusBar. If this screen stays on the old names it will probably stop compiling once the old helper and hook are gone, and it would keep the duplication alive.

So I switch the import and the call to CommonUtils.setClick, keeping the same arguments and the same filteredCountries list. The early return must change to return@setClick, because the label follows the lambda's function name. A stale bindItemClick label will not compile, which is the trap some sibling call sites fell into. I replace the hasBackButton override with useLightStatusBar returning true. Whether the back button still appears needs a look in BaseActivity. A test should pin down three things: in buy mode a tap opens the tariff list with both extras, a row with a null code does nothing, and outside buy mode no tap opens anything.